The enquiry forms do not treat a bad mobile number the same way. A number that starts with five equal digits, such as 9999912345, should be refused on AVS Lite, CICO and DQM alike. The refusal should come before anything is sent to the company server, with the toast "Enter valid mobile number", no screen change, and the enquiry button still enabled. A successful DQM enquiry should also show only one confirmation, "Data updated successfully", instead of a second "You data has been updated" toast. Users now get different behaviour, and extra messages, depending on which form they use.

Today the five-equal-digits rule is pinned down only for AVS Lite, through fillOrganisationForm and a single click on btn_enquiry. The DQM test is named for posting and then running the mobile check, which suggests that on DQM the check may run only after a record reaches the server, or not run at all. Nothing tests CICO. The DQM success path also expects two toasts, "Data updated successfully" and "You data has been updated". That second toast repeats the first, and the app should stop showing it.

I want a single rule for every form: an invalid number stops the enquiry before any request leaves the phone. The test should therefore check more than the toast. It should also check that server.records() is empty. To run the same steps on DQM, I pull its form-filling out of the existing test into a helper that takes the mobile number, so the success test and the refusal test share one filling routine. Then one test can loop over AVS Lite, CICO and DQM. For each form it clicks, waits for the toast, and asserts that no activity started, the button is still enabled and no records were posted. It calls ShadowToast.reset() between forms so that a toast left from the previous form cannot satisfy the next wait. I prefer this loop to three near-identical tests because it states the rule once.

The refusal test also has to change. It currently gets a server refusal by leaving the clinic contact empty and waiting for "clinic_contact is required". Once the forms check their fields more strictly before sending, an empty contact probably never reaches the server, so that test would no longer exercise the server's refusal path. That still needs confirming against the form code. Instead I fill a valid contact, "8765432109", and clear the user name through PrefManager.setUserName(""). The app has no local check for that value, so it should still send, and the server should answer "emp_user_name is required". The test keeps asserting that no record was stored and no activity started.

In the app code, the five-equal-digits check probably has to move, or be added, ahead of the Volley request in the CICO and DQM activities, in the same place AVS Lite already has it. I still need to check whether the three forms share a validation helper or each carry their own. The duplicate DQM toast has to go from the success handler. An edge case is a form being created, and SharedPreferences read, before the user name is cleared. If the activity reads the name only when the request is built, clearing it after the form is filled is enough. Otherwise the test would need to clear it earlier.

Taken together, the tests should pin down three things: one success toast on DQM, with sign-in still opened and the same single record; no post and a still-enabled button on every form for a five-equal-digits number; and a server refusal shown when the server rejects a request for a field the app does not check.